The exit dialog binding base, like its sibling binding bases, extends an unclearly named superclass, v0.e_2, and exposes a constant named DEFAULT_FLAGS. That makes these classes hard to read and maintain. They should extend the standard data-binding base class, with a constant name that describes what it actually is.

ExitDialogBaseBinding is an abstract base that holds only adFrame and btnExit. It extends v0.e_2 and declares a public static final int DEFAULT_FLAGS, set to 0 in a static block. That name doesn't tell anyone what the superclass is, and the constant is really an index, not a set of flags. Other bases are being moved to androidx.databinding.ViewDataBinding with DEFAULT_INDEX, including NoViewsBinding, RecyclerViewBinding, TitleDescBinding and DrawerBinding. This one should match them so the family stays consistent. MusicListBaseBinding and ListBaseBinding, which used layoutVersion, also end up with DEFAULT_INDEX.

I'll change only the superclass and rename the constant. I keep the value 0, the static-block form, the fields, and the constructor signature. I'm assuming v0.e_2 has the same constructor shape as ViewDataBinding, but that still needs checking. Any code that reads ExitDialogBaseBinding.DEFAULT_FLAGS also needs a look, because it will stop compiling after the rename. A test should confirm that DEFAULT_INDEX is 0 and that the concrete exit dialog binding still inflates and sets both view fields.